The defect reminder mailer still reads the current user's e-mail address, the main frame and the translator from the old global holder. The rest of the application is moving to the shared application context. This mailer should use the same source, so it keeps compiling and behaving the same once the old globals are gone.

In DefectReminderMailer, both branches build the CC list from the reporter or the defect's CC entries plus Globals.currentUserEmail. The success path then opens a JOptionPane parented on Globals.mainFrame, with "info.content.Email_sent" and "info.title.Email_sent" taken from Globals.translator. Other classes already reach shared state through AppContext, for example AppContext.mainTree and AppContext.dictionary, so this class is one of the stragglers. I am switching it over: currentUserEmail becomes AppContext.userEmail, and mainFrame and translator keep their names on AppContext. I am not adding a local adapter, because the goal is one place to hold this state.

I still need to check that AppContext.userEmail is set at login just as the old field was. If it is null, a null would be added to the CC list. Other uses of the Globals fields elsewhere need the same treatment. A test should check that the CC list contains the logged-in user's address in both branches, and that the confirmation dialog shows the translated terms.